The deposit-recharge screen calls third-party helpers through cryptic short names: `f_2.a(1)` from a `com.qmuiteam.qmui.d` package for the button stroke width, and `j.a(...)` from `d.e.a` for logging. These names say nothing about what the calls do, and they probably do not match the published library APIs. As a result the screen is hard to read and fragile when the libraries change. The screen should use the libraries' documented, readable names, with behaviour kept the same.

Right now `ChargeSecurityDepositActivity` sets the outline of `submit2` with `setStrokeData(f_2.a(1), gray)`. It also logs "start pay activity" with `j.a(...)` right before it launches `PayActivity` for result 100, which happens when `chargeMoney > 0`. The stroke call takes a pixel width, so `f_2.a(1)` is almost certainly QMUI's dp-to-pixel conversion. I'll switch it to `QMUIDisplayHelper.dpToPx(1)` from `com.qmuiteam.qmui.util`. The logging call fits the Orhanobut Logger's debug entry, so `Logger.d(...)` from `com.orhanobut.logger` takes its place. Why these names and not my own wrappers in `CommonUtils`? The same cleanup is going on in the shared utils file, in the return-order adapter and in `UserInfoActivity`. Those places already move to `QMUIDisplayHelper.dpToPx`, `QMUIViewHelper.generateViewId` and `com.orhanobut.logger.Logger`. Using the library names here keeps the codebase consistent.

The things to keep the same are the 1dp stroke width and the `gray` colour state list, which means the button outline still tracks enabled and disabled states. The debug log level also stays. The enable logic tied to `agree.isChecked` and the pay branch stay exactly as they are. I still need to check that the build pulls in the real QMUI and Logger artifacts, so that the old `d.*` imports can go away everywhere. A test should pin down that the submit2 stroke width equals `dpToPx(1)`. It should also pin down that a positive `chargeMoney` still starts `PayActivity` with the "money" extra.